The firmware download code tracks its progress with two countdown latches, one for downloads that have finished either way and one for files that were saved to disk. Their names are generic in the updater and contradictory in the two download handlers, where "fileLatch" and "doneLatch" refer to opposite latches. That makes it easy to count down or pass the wrong one. The latches should carry names that say what they count, used the same way in the updater and in both handlers. The success and failure behaviour of a download run must stay exactly as it is.

In downloadAll, countDownLatch and countDownLatch2 are both sized to the number of firmware files. I trace them through the constructors. In FileDownloadHandler, fileLatch ends up holding countDownLatch2. It is counted down only after saveFirmware succeeds. doneLatch holds countDownLatch and is counted down on every response. In FileDownloadErrorHandler it is the other way round: fileLatch holds countDownLatch and doneLatch holds countDownLatch2. Both handlers end up calling finishIfDone with the finished-response latch first and the saved latch second. So the logic is correct today, but a reader who trusts the field names would conclude the opposite in one of the two classes. The fault is naming, not behaviour.

I rename the latches by what they count: finishedLatch for responses that arrived, success or error, and savedLatch for files written to disk. I apply the same names to the locals in downloadAll, the parameters of finishIfDone, and the fields and constructor parameters of both handlers. Each call site then reads plainly: finishedLatch goes in one slot and savedLatch in the other. I could reorder the constructor parameters so both handlers take the latches in the same order. But that would mean touching every call site's argument order, and a pure rename is enough to make each slot self-describing. Because this is a rename only, countDown calls stay on the same objects as before.

The edge cases I have to keep working are these. An empty list goes straight to finishIfDone with both counts at zero. A network error counts down only the finished latch. A save that throws IOException also skips the saved countdown, so in both cases the Success branch is never reached. A test should pin all of this down. When every file downloads and saves, the cache file is written and "Success!" is reported. When one request errors or one save fails, that success path is not taken. An empty list reaches finishIfDone directly.